The bonus transfer screen still depends on small in-house helpers for resolving colour resources and for finding child views while building its binding. These helpers duplicate what AndroidX already offers, and other screens such as card binding and parking are being moved onto the standard equivalents. The callback dispatcher it imports also needs to come from its current package. This screen should use the same standard color and view-lookup helpers as the rest of the app, so the old wrappers can eventually go. Its appearance and behaviour must stay exactly the same.

Right now `BonusTransferActivity` pulls colours through `ColorResolver.resolve(activity, id)` from a `colors` package. It finds the logo `ImageView` and the `FormView` through `ViewFinder.findChildViewById` from a `views` package. It also imports `CallbackDispatcher` from `handlers`. The colour call appears many times. Each of the three input rows, amount, confirm amount and password, uses the 2131100560 colour for its label and text and the 2131100564 colour for its hint. The card button uses 2131099767 for its label and 2131100282 for its `GradientDrawable` background.

The reason for the change is consistency. Sibling activities are switching to `ContextCompat.getColor` and `ViewBindings.findChildViewById`. They are also moving their own scattered imports to the current packages: `BindCardActivity` now takes `ResultDispatcher` from `app.result`, and the parking screens take `CardButtonRow` and `ActionListener` from `formrows` and `AdapterSet` from `forms`. If this screen keeps the old wrappers, they cannot be retired. So I replace each `ColorResolver.resolve` with `ContextCompat.getColor` using the same activity and resource id. I replace both `ViewFinder.findChildViewById` calls with `ViewBindings.findChildViewById`, and I point the `CallbackDispatcher` import at `app.adapter2`.

I could keep a thin local wrapper that delegates to `ContextCompat`, which would shrink the edit to the import lines. But that keeps the duplicate type alive, and it goes against what the other screens are doing. Calling the AndroidX API directly is plainer. Its contract is well known: it returns a resolved colour int and throws if the id is missing. `ViewBindings.findChildViewById` returns null when the id is absent from the hierarchy.

The main risk is semantic drift. I still need to confirm that `ColorResolver.resolve` was a straight `getColor` lookup and did no theming, tinting or alpha of its own. If it did, the colours would shift quietly. Likewise, `ViewFinder.findChildViewById` has to match the AndroidX behaviour. The binding logic relies on a null result to move on: it starts with `id` at 2131296642, switches it to 2131296749 only after the `ImageView` check passes, and then reads the `FormView`. The exception therefore names the first missing view. If the old helper threw instead of returning null, or searched in a different way, that reporting would change. The `app.adapter2.CallbackDispatcher` also needs a look. I should confirm it has the same constructor and methods that this file calls on the old `handlers` one.

Nothing else in the file should move. The input types stay 2 for the amount fields and 129 for the password. All three inputs keep the 2131230877 icon, and the button keeps its 12-unit padding through `a_2.m`. The project must have the AndroidX core and viewbinding artifacts available to this module. They probably already are, since other screens import them. Once every caller is migrated, the old `colors` and `views` helper classes can be deleted, but that is separate work after checking that nothing else still references them.

A test should inflate the screen's layout and check two things. First, the binding is built when both the logo image and the form view are present. Second, removing either one produces an exception naming that first missing id. It should also assert that each row's label, text and hint colours, and the button's label and background colours, match the resource values exactly as the earlier code produced them. Finally, it should confirm that the amount and password input types are unchanged.